Several helpers in the Qplay music code carry a stray "2" suffix that suggests a second version, but no first version is in use: QplayManager.playCommonTTS2, QplayConvertUtil.getRadioId2, addMusicInfoState2 and MusicStatistics.recordXmlyListenHistory2. The suffix misleads readers. getRadioId2 is also easy to confuse with the existing getRadioId(radioId, radioName), which builds an ID rather than looking one up by name. These helpers should get clear names, and behaviour should stay exactly as it is.

In MusicPresenter, three error callbacks hand their error code to QplayManager.getInstance().playCommonTTS2. That method already logs itself as "playCommonTTS". It limits error prompts to at most one per 3000 ms, and a comment in the connect-success path ties it to the 106/107 open-music path. The radio branch checks QplayConvertUtil.getRadioId2(context, radioName) for a non-empty result before it picks a TTS listener. The name getRadioId2 hides what the method does. It resolves a name to an ID, checks the cache that getRadioId fills, and returns "" only for an empty name. Since the method is a lookup by name, I am renaming it to getRadioIdByName. I drop the suffix from playCommonTTS2, addMusicInfoState2 and recordXmlyListenHistory2. These are pure renames with no change in logic.

Every call site has to move together or the build breaks: QplayRepository.getRadioList, QplayManager's own onError, PlayErrorHandler, CompleteTask, MusicPlayListManager and MusicVoiceTipDialogFragment. Comments that name the old identifiers need updating too. PlayErrorHandler calls getRadioIdByName with a play list and an index rather than a Context and a name. I probably need to check which overload that call resolves to before I assume the Context-and-String form is the only one. No new behaviour needs a test. An existing test of the 3000 ms prompt throttle or of radio-name lookup should pass unchanged under the new names, which confirms the rename altered nothing.